RunningActionListener's onYes and onNo handlers each read RunningFragment.INITIAL_STATE into a local that is never used. RunningFragment declares that constant only for this purpose. The dead reads and the constant make the code harder to follow and should go. Behavior must not change.

In both onYes and onNo, the handler copies the fragment into a local, assigns RunningFragment.INITIAL_STATE to an unused int i, and then calls scheduleNavigation() before reaching viewModel. That assignment has no effect. INITIAL_STATE is a public static final int equal to 0, a compile-time constant, so reading it does not even trigger class initialization. Deleting both reads cannot change ordering or side effects. After that, the constant in RunningFragment looks orphaned, so I want to remove it as well to keep the two classes in step.

The one risk is that other code still refers to INITIAL_STATE. Because it is public, I need to search the whole project for references before deleting it. Any I find must be removed or updated along with this cleanup, or the build breaks. A test does not need to check anything new. Existing coverage of onYes and onNo should still show that scheduleNavigation runs and the view model is used when it is non-null.